ScanCodeResult relies on an unclearly named helper class, B8.l, to null-check its constructor argument and compare codes in equals. That makes the class hard to read and ties it to that helper. It should use the standard Kotlin runtime intrinsics so its intent is obvious and its behavior is unchanged.

Right now ScanCodeResult's constructor calls B8.l.f(code, "code") before assigning the field, and equals delegates to B8.l.a to compare this.code with the other instance's code. The names say nothing, and I can only infer from the call sites that f is a parameter null check and a is a null-safe equality test. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those are the standard calls for exactly these two jobs, so the semantics should stay the same. I'm not writing hand-rolled Objects checks because other classes probably follow the same convention.

Other classes that still reference B8.l need a look, along with whether the kotlin stdlib is on the classpath. The class stays Serializable, so the field layout must not change. A test should check that a null code still throws, that two results with equal codes are equal, and that different codes are not.